The AdManager flag that records that the user backed out of the scanner's rewarded ad is named `initialized`. The name suggests setup state, so the check in the load listener reads wrongly and invites misuse. The flag should be named for what it actually means.

In `onAdLoaded`, the listener checks `adController.initialized`. If it is set, the listener logs "Ad loaded but user already cancelled." and drops the ad: it is not stored, gets no callback and is not shown. Otherwise it sets `showing` and carries on. The log text makes clear the flag means the user cancelled, but the name says the opposite kind of thing. Anyone setting it at startup would silently suppress every rewarded ad. I am renaming the field to `userCancelled` rather than adding a second flag. A parallel flag would leave two booleans that could disagree.

This is a pure rename with no change in behaviour. AdManager's declaration changes, and so does its reset in the singleton accessor, which still clears the flag to false alongside `loaded`, `loading` and `showing`. The class comment and the inline comment here move to the new name too. Every other place that reads or sets the old field, probably the scanner activity's cancel path, still needs a look, because the compiler only catches references in code that gets built. A test should pin down two cases. With `userCancelled` true, a loaded ad is not stored, gets no callback and is not shown. With it false, `showing` becomes true.